The notification settings screen saves the chosen mode through setter names on the AppConfigManager editor that no longer match its put-style methods, so the code does not compile. Each row should still save its fixed mode value.

Today each click case in NotificationFragment's listener first calls updateSelection(view) and then stores a fixed number through AppConfigManager.getInstance().edit().setNotification(n).apply(). The values are 2, 3, 4 and 1 for the rows, with layout_liner_sound_shock mapping to 1. The editor now names its writers put-style, as putRealbusReflash, putCountdownAds and putUserDetailsResult do in the other callers. So setNotification no longer fits, and the fix is to call putNotification with the same numbers. I keep the order of updating the UI first and then saving.

I am only renaming the call. I do not touch the value mapping, because a different number would silently change which mode is stored, and any reader of this preference probably depends on those numbers. A test should click each row and check that the stored notification value is 2, 3, 4 or 1 as before.